The fragment lifecycle overrides in WallpaperPickerFragment and its sibling fragments use the opaque names a and h. Readers cannot tell which framework callbacks these are. They should use the standard Fragment lifecycle names, so the code is readable and is clearly wired to the real callbacks.

Today WallpaperPickerFragment overrides a(Bundle), where it creates the WallpaperPickerAdapter once per fragment. It also overrides h(), where it detaches the adapter from recyclerView, calls dataAwareDelegate.clearViews(), and then calls the superclass. From what these bodies do, a is really onCreate and h is really onDestroyView. I rename both overrides and their super calls to onCreate(Bundle) and onDestroyView(). The bodies stay as they are, and so does the order: adapter creation, then detach, clear views, and super last. The existing comment says items "outlive h()". It probably needs the same update, so it doesn't name a method that no longer exists.

This only compiles if BasePresenterFragment and BaseDialogFragment expose the standard names too. So every subclass has to move together: DeviceDeleteFragment, ManageFavoritesFragment, RegionScreenFragment (whose N_ becomes onStart), and the others. Comments that mention super.h() or a() need updating as well. A test should confirm that the adapter is detached and the views are cleared when the view is destroyed. It should also confirm the adapter survives view recreation.